A second round in one session shows stale content. After the first snapshot the camera can't take another picture, so a retake through Back fails. The cached end form keeps the first round's words, picture and chat. The response and think forms show an old picture. Every round, including retakes and second rounds on both the sender and receiver side, should show its own picture, words and an empty chat.

Right now the capture method in ProgramControl closes mPlayer after one getSnapshot and nulls mPlayer and mVideoControl. Any later capture needs initilizaCamera to run again. The picture form in ScreenControl is cached, so going Back to retake probably never re-initialises the camera and the second snapshot fails. I'd rather keep the player open than rebuild the form each time, since the cached form then simply works. clearCaldaNorSession resets the chatlog string but not the chat item on the end form. Because that form is cached, the old chat lines stay visible, so I also set the chat string item's text from the cleared chatlog.

In ScreenControl, get_endForm calls makeEndForm only on first construction. I'll move that call, plus setting imageItem1 from programControl.getImage(), outside the null check. The response and think forms likewise need to refresh sentPicture and recievedPicture on every call. Then the startApp comment about which getters touch programControl needs updating. Tests should cover two things. A retake through Back should send the new pixel. A second round on both sides should show its own word, suggestions, picture and empty chat, and chat should still flow afterwards.